Several patient-side screens talk to the backend wrongly. The epidemic page asks an unrelated hospital statistics address for its national figures. Its news list and the patient's daily health report cannot be turned into results. The drug information list uses an old address and a filter the server no longer takes. The famous-doctor list sends paging parameters under names the server ignores. The patient picker gets back untyped data.

The result is empty or broken screens: the epidemic figures and news, famous doctors, the patient list and daily reports. These screens should show real data again, and the daily report should submit.

Several `ApiService` declarations no longer match what the backend serves. `getPlagueStatistics()` with no arguments still points at `hospital/performance/threelevel/statistics`. That looks like a hospital performance endpoint, not an epidemic one, and its result is declared as `ResponseDataBaseBean<?>`, so the epidemic page has nothing usable to bind its totals to. `getPlagueNewsList` and `commitPatientDayInfo` also return `ResponseDataBaseBean<?>`. As far as I know, Retrofit refuses to build a call whose return type contains a wildcard, so these calls probably fail before any request goes out. `fetchPatients` returns a raw `ResponseDataBaseBean`. Its `data` then probably arrives as generic maps, and every caller has to cast or re-parse.

The fix is to give each response a concrete type. The epidemic news list becomes an `ArrayList` of a news bean. The national totals become a single bean read from `epidemic_situation/china/querylist`. The patient list becomes `ArrayList<PatientListBean.InfoEntity>`, reusing the inner entity that `PatientListBean` already has rather than adding another class. The daily report submission ignores its payload, so `ResponseDataBaseBean<Object>` is enough. It avoids the wildcard without inventing a bean for data nobody reads. I could have kept these calls loose and parsed JSON by hand in the presenters, but the rest of the interface already uses typed `ResponseDataBaseBean<...>`, and matching that keeps callers simple.

The other problems are query names and paths. `getFamousDoctors` sends `page_start` and `page_size`, but the neighbouring list calls such as `getGoodsList` and `getDrugInfoList` use `pagestart` and `pagesize`. The server probably expects those, so it ignores the paging the app sends now. `getPlagueNewsList` used `page_start` and a meaningless `arg2`. I am renaming them to `pageStart` and `pageSize`, which also names the third parameter for what it is. `getDrugInfoList` moves from `ims/drug/new` to `ims/medical_info/list`, and its second filter changes from `form_id` to `like_name`. That changes what callers pass: they now send a name fragment instead of a dosage form id. Every call site needs a look to make sure it is not still passing a form id into that slot.

There are edge cases to watch. `getPlagueStatistics` is overloaded. The version taking `city_id` stays on `query_quarantineinhospital` and keeps its `PlagueStatisticsInfoBean` list, so only the no-argument version changes. Because the type parameters are new, any caller that subscribed with `ResponseDataBaseBean<?>` or a raw type, or that cast `data` by hand, will now either fail to compile or carry a needless cast. The presenters behind the epidemic page, the patient picker, the daily report form, the drug list and the famous doctors list all need updating. The two new beans for national totals and news items must also exist, with fields that match the server's JSON.

Outside this interface, those beans go into the patient bean package, and the activities bind the new fields. One of these is the "compared with yesterday" delta shown on the epidemic page.

Tests should drive the real screens against recorded server responses. The epidemic page should show the national figures and the cut-off time, and tapping a news item should open its text. Choosing a patient through the picker should let a daily report go through, and it should end with the success toast. The famous-doctor list should load and open a doctor's detail page. Because the recorded responses are served by path, these tests also catch a wrong endpoint, such as the old statistics address, since nothing would be served there.